On the in-progress tab, each item that is still counting down gets its own countdown. These countdowns are never stopped when the tab is left or its view is torn down. They keep ticking in the background and pile up with fresh ones each time the cells are rebuilt. When they finish they still start the lottery-result request and write preferences, possibly against a screen that is gone. Every running countdown on this tab should stop when the tab goes away, and the rebuilt cells should start clean ones.

Right now the fragment holds a single `countDownTimer` field. The per-cell timer in the `totalTime > 0` branch is created as an anonymous `new CountDownTimer(totalTime, 1000){...}.start()`, and its reference is dropped. The cleanup block that cancels `countDownTimer` and nulls it therefore has nothing real to cancel. I should confirm nothing else assigns that field, but it probably is always null. Each cell's timer runs to `onFinish` no matter what, and that path calls `new AsyncLotteryResult(getActivity(), ...)` and `sp.commit()`. After the view is gone, `getActivity()` may well be null.

A single field cannot work, because there is one timer per cell, not one per fragment. I'll replace it with a `List<CountDownTimer>`, add each started timer to it (`start()` returns the timer, so I can add the started instance directly), and cancel every entry and clear the list where the old single-timer cancel was. The comment there should say that the cells' countdowns stop and the next show rebuilds them. That path alone misses teardown without a hide, so I'll also override `onDestroyView` to cancel and clear. The list is an instance field, so it outlives the view. Clearing it keeps a later view from cancelling stale timers twice or holding onto dead cells.

Some edge cases. Cancelling an already-finished CountDownTimer should be harmless. Finished timers stay in the list until the next clear, which is a small leak bounded by the number of cells per build, and acceptable. If the cells are rebuilt without passing through either cleanup point, old timers would still run alongside new ones, so I need to check where the cell-building method is called from.

The sibling fragments need the same treatment. The third tab's adapter gets a `cancelTimers()` called from that fragment's `onDestroyView`. The all-products banner timer is restarted on show and cancelled in `onDestroyView`. A test should show a tab with countdown cells, hide or destroy it, and assert that no `onTick` or `onFinish` runs afterward and no result request starts. It should also check that re-showing leaves exactly one live timer per counting cell.